The home device adapters override base-adapter hooks under opaque one-letter names (A, y, u). This makes the list adapter hard to read and ties it to an adapter library surface the project is moving away from. The list adapter should override the descriptive hooks for creating holders, binding rows and choosing view types, and behave exactly as it does today.

ListHomeDeviceAdapter extends BaseHomeDeviceAdapter and overrides three hooks. A builds a holder for a viewType. y skips null items and otherwise hands the holder to its own bind with the position and item. u returns -100 for the trailing slot on a non-empty list, -101 for switch-type devices, and the type's ordinal for everything else. BaseHomeDeviceAdapter is switching its import to com.chad.library.adapter4.BaseQuickAdapter. Under that base the hooks are named onCreateViewHolder, onBindViewHolder and getItemViewType, so the one-letter overrides would no longer match anything. I am renaming them in place and leaving the bodies and signatures as they are. I am not rewriting the adapter onto another base, because the sibling Big and Small adapters and SmbNvrChannelListAdapter get the same plain rename.

The doc comment above onCreateViewHolder still says the codes come from "u". It probably needs updating to say getItemViewType so it stays accurate. Tests should check three things. A three-device list maps position 3 to -100. A SWITCH maps to -101, and an NVR maps to NVR.ordinal. Binding a null item leaves the holder untouched.